The access-token source now exposes its token through a clearer accessor name. The profile-edit fetch request still reads the token the old way. It needs to build its URL with the new accessor so it keeps compiling and sends the same token as the other requests.

Right now getUrl in ProfileFetchRequest builds the profile edit URL twice. The first StringBuffer chain is built and thrown away. It asks for the field "city". The returned chain asks for "city_name". Both read the token through tokenSource.getValue(). Across the project the accessor on AccessToken is being renamed to getToken. MarkReadRequest, ProfileStatsRequest, MemberSearchRequest, ReportViolationRequest and CountryListRequest make the same switch, and new requests such as SaveFilterRequest already call getToken. This file has to follow.

I only swap the accessor on both chains. The discarded first chain is tempting to delete, but I leave it alone to keep this rename-only, since evaluating it has no effect on the result beyond the wasted work. The field list and endpoint stay as they are. Any remaining getValue callers on AccessToken implementations still need a look, because a missed one will break the build. A test should check that the returned URL carries the token from getToken and still lists city_name among the fields.